The insights screen test checks that each figure appears as a card, but nothing checks that a card's info button opens that figure's explanation (J23). That tap is how users learn what a figure means, and it could break without anyone noticing. The test should also press the button and confirm the explanation screen opens.

Right now InsightsScreenTest builds the app's component, stores some sessions, opens the insights screen and checks the cards. The first card's second and fourth labels are filled in, the second card has a secure label, and the third has a volumes view. Nothing in it touches a card's info button, so the route from a card to its explanation has no coverage at the app level. I want the J23 behaviour pinned in this same end-to-end test and not in a separate one. The cards, the component and the stored sessions are already set up here, and the point is to prove the real wiring works.

After the existing assertions I'll click detail_action_button on the first card. Then I'll idle the main looper, since the fragment transaction probably commits asynchronously. Last, I'll assert that the activity's supportFragmentManager holds exactly one AlertInsightsFragment. Using singleOrNull also fails the test if the click somehow stacks two copies. That needs an import of app.alert.ui.AlertInsightsFragment. I'll also update the class comment so it mentions the info button and J23.